Receipt totals of 1,000 or more come out wrong when read from OCR text. For example, a line with "1,299.50" yields a fragment like 129 instead of 1299.5. Amounts of any size, with or without thousands separators, should parse to their full value.

Every line has its commas stripped before matching, so "1,299.50" reaches `priceRegex` as "1299.50". The pattern's first alternative is the grouped-thousands form, `\d{1,3}` followed by optional `,\d{3}` groups and an optional decimal. With no commas left, it matches just the first three digits, "129". The decimal part is optional, so it gives up, the match succeeds, and the alternation never tries the plain `\d+` branch. Any run of four or more digits gets cut this way, and the remainder is picked up later as a separate small number.

I'll put the unbounded `\d+(?:\.\d{1,2})?` branch first, so the engine takes the whole digit run before falling back. I'm keeping the comma-group branch as a harmless fallback rather than reworking the pattern. With commas already removed it is never reached. A third decimal digit still gets dropped, as before. Tests should check that "TOTAL 1,299.50" gives 1299.5, that a bare "₹2500" gives 2500, and that small amounts like "45.00" are unchanged.